The helper that decodes a downsampled bitmap from a content URI opens the URI twice, once to read the bounds and once to decode, but never closes either input stream. Every call leaks two streams or file descriptors, which can exhaust resources when many images are loaded. Both streams should be closed reliably, even if decoding throws, without changing the decoded result.

The method sets inJustDecodeBounds, passes a freshly opened stream from getContentResolver().openInputStream(imageURI) straight into BitmapFactory.decodeStream, computes inSampleSize, then opens the URI again for the real decode. Because the streams are created inline as arguments, nothing holds a reference to them, so neither is ever closed. The comment already explains why the URI is reopened: the bounds pass consumes the stream. I keep that two-open structure and just hold each stream in a local so I can close it in a finally block.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm using explicit try/finally with a small static helper that closes quietly. It skips null streams and swallows the IOException from close. That way a close failure never hides the decoded bitmap or the original decode exception. The method still declares FileNotFoundException from openInputStream, and that stays unchanged. A test should check that both streams get closed after a successful decode and also after decodeStream throws, and that the returned bitmap keeps the expected sample size.